The Volley request code in YoyoBuzzFragment and the other screens that call the server carries needless clutter. Each JSON field is read into a throwaway local and then passed to a setter. Requests are built as empty anonymous subclasses of StringRequest. The shared request queue is fetched into a local that is used exactly once. This noise hides the parsing rules and makes the screens harder to read and change. Tidy it so each step says what it does directly. Parsing results, fallbacks, link handling and request behaviour must stay exactly the same.

In YoyoBuzzFragment, the response handler walks the data array and fills a data_store object for each item. For every field except name it first checks data_object.has(...), then reads the value into a local such as isSubscribed, name, image, islivetv, vid, isVideofile, language, id or isPremium, and passes that local to the matching setter. None of these locals is used again. Some names even mislead: the "channel" value sits in a variable called islivetv. After the loop, the request is a StringRequest with an empty anonymous body. The queue comes from YoyoApplication.getInstance().getRequestQueue(), is held in a RequestQueue local, and gets one add call.

There is no functional bug here. What I want is readability. I'll pass each getString result straight into its setter, drop the empty anonymous class, and chain add onto getRequestQueue(). With that done, the RequestQueue import has no remaining use, so it goes too. An empty anonymous subclass overrides nothing, so a plain StringRequest behaves the same. I considered a small helper along the lines of "set if present", but the fields don't share one shape. Some have else branches that set an empty string (link1, isVideo), some fall back to another key (channel then isChannel, vid then cid), and name is required. A helper would blur exactly the rules the comments document, so direct inlining is the better fit.

Edge cases mean keeping the evaluation order and the exception behaviour intact. name stays an unguarded getString, so a missing name still throws and ends parsing of the page. Items already added stay, and the grid is not redrawn. For link1 I'll keep the split on "=" exactly as it is, with the value inlined into the split call. The length check still yields links[1] with spaces removed, or an empty string when there is no "=". "channel" still wins over "isChannel", and "vid" still wins over "cid". The isVideo and link1 else branches still set "". Fields with no else branch, such as isSubscribed, image1, language and isPremium, stay unset when absent, as before.

The same queue and anonymous-class pattern appears in RegisterFragment, CategoryFragment, MusicFragment, LoginActivityTab and LoginOptionsActivity. I'll apply the same cleanup there and remove each now-unused RequestQueue import. In RegisterFragment, the request object itself is built further up and I'm only changing how it's enqueued, so I'll leave its construction as it is. Forgotpassword_Dialog has a similar one-use alias, strLength for selectedLangs, before a split on ",". Inlining it keeps the behaviour, including the trimming that happens later. Other files probably hold the same patterns and need a look, but I'll only touch cases that are clearly equivalent.

I need to be sure every anonymous body I remove really is empty. Any that overrides getHeaders, getParams or similar must keep its body. The bodies in the screens named above are empty, so they are fine. Any others I find need the same check before I flatten them.

A test should pin the parsing down with fixture JSON. It should cover an item with both channel and isChannel, one with both vid and cid, and a link1 with "v=ab c", which must give "abc". It also needs a link1 without "=", and items missing isVideo or link1, which must get empty strings. Finally, a page where a later item lacks name should keep the earlier items and stop there. A second check should confirm that each screen still enqueues a GET request to the same URL on the shared queue.